The BlocksItemsEntitiesTest class has its own private `printed` helper. It only forwards to `TestHost.printed` and adds nothing, but its doc comment makes it look like a separate capture mechanism. A reader has to open it to find out that it is a plain pass-through. The test class should call `TestHost.printed` directly wherever it captures chat, action bar, sound and particle output. There should be one obvious source for that behaviour, and test behaviour must not change. This cuts indirection in the test code and keeps this class consistent with the shared test host.

Right now `BlocksItemsEntitiesTest` defines a private static `printed(Runnable)` whose whole body is `return TestHost.printed(action)`. Its comment says it runs the action and returns what was printed: chat, action bar, sounds, particles. Several places use it. The `useBlock` helper wraps `p.useBlock(pos, class_2350.field_11036, class_1268.field_5808)`. The underwater TNT test wraps a block placement next to the TNT and, separately, a server tick of 80 via `r.method_5682().tick(80)`, both passed to `assertPrimed`. The renderdragon test wraps `p.useItem(class_1268.field_5808)` and then checks the output for the totem-use sound. The wrapper adds no filtering, formatting or state of its own. It only adds a layer a reader has to look through to learn where the capture really happens.

I'll remove the wrapper and call `TestHost.printed` directly at every use. I could also keep the wrapper and just fix its comment, or turn it into a static import. But the class already calls `TestHost` qualified for `TestHost.player()`, so the fully qualified call matches the style around it. A static import would make `printed` look local again. The `world` and `hold` helpers stay, because they do real work such as casting or setting up stacks.

Every lambda passed in stays the same, so what gets captured and asserted stays the same. I need to make sure no call to the bare `printed` is left anywhere in the file, including parts I don't touch directly; otherwise the class won't compile. That compile check is the main thing to confirm. No new test is needed. The existing assertions stay, for example that the renderdragon output contains "[sound] minecraft:item.totem.use" and the `assertPrimed` checks. They should pass unchanged, which shows the refactor kept behaviour the same.